The enum for the two chat personas, 小蕾米 (REMI) and 大肥鱼 (FISH), is named `ScheduleEvent`. That name suggests calendar or scheduling data, not a speaker. Code in the assistant screen, the helper posts, the pet cue callbacks and the paper card all pass it around as "who is speaking". Readers keep getting misled, especially next to real calendar code and tests. The type should be renamed to say what it is: `Persona` in `app.ai`. Its constants, labels, aliases and behaviour stay exactly as they are.

Today `ScheduleEvent` holds REMI and FISH, each with a label, a timeLabel and a set of @-mention aliases. Everything that routes replies uses it as a speaker identity. `postStatusLoop` takes a list of targets, HelperViewModel picks which helper posts and maps it to an author through `authorOf`, PetCueCallback reports REMI or FISH, and PaperCardContent compares its speaker field to decide which pet is selected. Nothing about it is a scheduled event. The name is the problem. The assistant UI test also imports android.provider.CalendarContract, which probably makes the confusion worse: a reader could assume these speakers come from the calendar.

I'm doing a plain rename to `Persona` and not adding a wrapper or alias. Keeping both names would leave the misleading one alive. Since it's an enum, the ordinals and `values()` don't move, so the switch table in PetEnumMap still lines up with its cases. I'll rename its `$SwitchMap$app$pet$...` field and its doc comment to match so nothing still says ScheduleEvent. The Entries helper's list type and the constructor name change with the class. Other references I can't fully enumerate need a project-wide search, including Kotlin files that compare with `==` or use `when`, and imports in the test sources.

The assistant screen test only gets mechanical edits. `speakers()` returns a List<Persona>. The same sequences are still asserted: null, REMI, FISH for a plain message, and then null, FISH after the @大肥鱼 mention. After an error only null, REMI appears, and FISH is absent after 停止. Those assertions already pin down that the rename changes no routing. Null entries stay, for the user's own messages.